Device info collection crashes on devices with no Bluetooth hardware, even when the BLUETOOTH permission is granted. Separately, the generated device UUID's lower half gets corrupted whenever the serial hash is negative. Device info should be gathered without crashing, and the UUID should carry both hashes intact.

When no Bluetooth connection has been found yet and the BLUETOOTH permission is held, the code calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result. On hardware without Bluetooth, getDefaultAdapter() returns null, so the permission check alone does not protect the call and it throws a NullPointerException. I'll null-check the adapter and treat a missing adapter as having no Bluetooth connection. Wrapping the block in a try/catch would also stop the crash, but it would hide the real cause.

The UUID's low 64 bits are built as the device hash shifted left by 32, ORed with tmSerial.hashCode(). That hash is an int. When it is negative, widening it to long sign-extends it, so the upper 32 bits become all ones and the OR wipes out the device hash. Masking the serial hash with 0xffffffffL keeps only its own 32 bits and leaves the upper half to the device hash.

This does change the UUID produced on devices whose serial hash is negative, so any stored IDs for those devices will probably differ afterwards. That needs checking.

Tests should cover two things. With a null adapter, collection runs without an exception. With a negative serial hash, the high 32 bits of the low half still equal the device hash.